The tips dialog's list adapter wires click handlers onto each row's two checkboxes using the bare name OnClickListener. Inside a Dialog subclass that name can point at the dialog interface's listener rather than the view one. This can break the build or attach the wrong type. The checkbox handlers should unambiguously use view click listeners, with unchanged behaviour.

Inside TipsDialog, which extends Dialog and implements OnCancelListener among other interfaces, the adapter's getView sets anonymous click listeners on viewHolder.checkBox and viewHolder.showCheckBox through the simple name OnClickListener. Dialog implements DialogInterface, so a nested OnClickListener type probably comes into scope as an inherited member. Inherited member types take precedence over a single-type import of View.OnClickListener. setOnClickListener on a view expects View.OnClickListener, so the bare name is probably ambiguous or wrong here. The listener bodies only check getCount() > position before acting, and that logic does not need to change.

I qualify both anonymous classes as View.OnClickListener. That is the smallest fix. Removing the import or renaming interfaces would touch more code and still leave the name unclear. I still need to look for any other bare OnClickListener uses in the class, and check whether the View.OnClickListener import becomes unused. A test should confirm that tapping each checkbox still toggles its row's state for a valid position.